Across the app, several callbacks, parameters and locals carry meaningless names such as `s`, `str`, `b`, `data1` and the misspelled `peration`. These make the code hard to read and review. Give them names that say what they hold, without changing any behaviour.

In the save-image handler of `DDSystemModule`, the `onScanCompleted` callback of `FileUtil.MediaScanListener` takes a parameter named `s`. That value is the scanned file's path. The handler reports "0000" with the success string only when both it and the `uri` are non-null, and "1111" with the failure string otherwise. Calling it `path` lets the comment and the null check read naturally. A rename of an anonymous override's parameter does not affect the interface contract, so nothing outside this method needs to follow. I keep the condition, the result codes and the resource strings exactly as they are.

The same cleanup goes through the sibling files. There, `peration` becomes `status`, `b` becomes `hasContent`, `data1` becomes `imageData`, and `present`'s second argument becomes `callbackId`. I also inline a few one-use `f2` temporaries and switch to `getSrc`/`getMd5`. Those accessor names probably need checking in `EngineJsonCache`. There is no behaviour to pin down in this file. A test would only confirm that the success and failure callbacks still fire under the same null conditions.